The widget test already checks that a time zone change refreshes the widget's update time. Nothing yet checks that a system locale change refreshes the date shown on the clock widget. A missed refresh would leave the date in the old language, so a regression check is wanted.

In WidgetTest, the clock scenario changes the default TimeZone. It then asserts that the text of R.id.widget_update_time differs, and it restores the zone in a finally block. The R.id.clock_date text is never checked against a locale switch, so a widget that ignores ACTION_LOCALE_CHANGED would still pass. I want to extend the same scenario rather than write a separate test, because the widget id, host and helpers are already set up there. I also mirror the time zone pattern. I record the current clock_date text and save Locale.getDefault(). Then I set Locale.FRANCE, broadcast ACTION_LOCALE_CHANGED through host.app, and settle for 500 ms.

The assertion is that the date text is no longer the same. Restoring the locale in finally keeps the following 24-hour layout checks and other tests unaffected. France is a good choice because French month and day names differ from English ones. This probably assumes the test normally runs under an English or otherwise non-French default, and that needs a look. If the device already runs in French, the texts could match and the test would fail. Whether the production receiver handles this intent also still needs a look.